In DijSplashActivity, several parameter and local names are placeholder-style and hard to read: arg0 in the dialog's show listener, parm, and mUrl in downloadImage. The doc comment has the same shorthand. The mUrl local also looks like a member field. These should get descriptive names that match the Android and Java conventions used elsewhere, so the code reads clearly. Behaviour must not change.

The OnShowListener callback names its DialogInterface parameter arg0. Inside downloadImage, the varargs parameter is parm and the local holding parm[0] is mUrl. The "m" prefix normally marks a member field, so a reader could think the URL is instance state when it is only a local taken from the first argument. The Javadoc's "Only parm[0] is used" repeats the odd name. I'll rename these to dialogInterface, params and url, and update the Javadoc to match. arg0 isn't used in the listener body, so its rename touches nothing else. mUrl is read in both the GIF attempt and the bitmap fallback, so both Glide load calls have to use url.

This is a pure rename. The try-GIF-then-bitmap order, the null return when both attempts throw, and the listener's url check all stay the same. The listener already captures an outer url, but the new local is scoped to downloadImage, so the two names can't collide. The same kind of cleanup fits DijMsgActivity's BroadcastReceiver, where arg0 and arg1 become context and intent. No new test is needed beyond confirming the code compiles and the existing behaviour holds.